In the offline pay result contract, the interface that extends IView is named OfflineInvestResultContractModel2. Anyone reading the presenter, activity or Dagger wiring takes it for a second model, and a comment has to warn about this. The view interface should be named as a view, so the code reads correctly without that warning.

Right now OfflinePayContract declares OfflineInvestResultContractModel2 as the IView side, with startLoadMore and endLoadMore, next to OfflineInvestResultContractModel, which extends IModel and fetches offline pay data for one order. The name reads as a model, and both doc comments say "despite its name". Other contracts have the same problem: BankCardContract and ThirdLoginContract have their View and Model names swapped, and GiftExchangeContract and MailContract have IView interfaces named as models. I plan to rename those in the same pass so the convention is consistent.

Here the model interface already has the right name, so I only rename the view interface and leave the model alone. I also drop the "despite its name" wording from the comments. Every reference has to follow the rename: OfflineInvestResultActivity's implements clause, OfflineInvestResultModule's field, constructor and provideView, OfflineInvestResultPresenter and its factory, OfflineInvestResultViewFactory, and the Dagger component's view provider. Those generated sources should be regenerated or updated to match. A clean build that wires the presenter is the real check. No behaviour changes.